Several classes, ArchiveHolder among them, declare their lazily initialised fields with a project-local LazyValue type and compare values with a local IntrinsicChecks helper, while the values come from Kotlin-style lazy factories. Other classes use KotlinIntrinsics or LazyFactory for the same jobs. Code written against the Kotlin standard library's Lazy interface and its Intrinsics helper cannot use these fields directly, and the duplicate helper names add noise. I want these classes to expose standard Kotlin Lazy fields and use Kotlin's own Intrinsics for equality and null checks. Behaviour, including equals and the lazy getters, must stay the same.

ArchiveHolder holds five lazy fields: purposesLazy, vendorsLazy, specialFeaturesLazy, languagesLazy and gdprCountryCodesLazy. Each is built by Lazies.lazy from an initializer object such as PurposesInit or SpecialFeaturesInit.INSTANCE, then cast to LazyValue. Its equals method compares purposes, vendors, languages and gdprCountryCodes through IntrinsicChecks.areEqual. The same pattern appears across the codebase under other names. IabConfigurationTcfV2 uses KotlinIntrinsics and LazyValueFactory.create, VendorsBulkActionDecoration uses IntrinsicChecks.checkParameterNotNull, and CategoryViewHolder uses LazyFactory.create. These local names for standard Kotlin pieces are the real problem. Consumers that expect kotlin.Lazy cannot take the fields as they are, and anyone reading the code has to learn several aliases for one thing.

The narrowest fix is to change the declared field type to kotlin.Lazy and call kotlin.jvm.internal.Intrinsics.areEqual. Both need imports. I am keeping the Lazies.lazy call and its initializer objects in this file, because only the declared type matters to callers, and the cast to Lazy should hold as long as the factory returns a kotlin.Lazy. That is probably true, since the factory already wraps Kotlin-style initializers, but I still need to check it. In CategoryViewHolder I switch the factory to LazyKt.lazy because that class uses a different factory. I am not taking the larger step of dropping the factories everywhere. Intrinsics.areEqual treats nulls the same way the old helper presumably did: true when both are null, otherwise equals. That needs confirming so equals does not change.

Every caller that reads these fields must accept Lazy, including the static accessors like gdprCountryCodesOf, which probably call getValue, and any code in other files typed as LazyValue. Those call sites and the other classes listed change together. A test should check that ArchiveHolder.equals still returns true for equal contents and false when purposes, vendors, languages or gdprCountryCodes differ, including null fields. It should also check that each lazy field is a kotlin.Lazy and yields its value only once.